The monitoring patient screen can crash or come up without its details fragment when the patient profile request finishes at the wrong time. Three cases cause this: the screen is already backgrounded with its state saved, the activity has already been destroyed, or the activity was recreated before the profile ever loaded. The details fragment should always end up present exactly once once the profile loads, and late responses should be handled without crashing.

Right now the profile service's serviceSuccess callback calls addFragmentsToFrame(bundle) as soon as the profile loads, whatever state the activity is in. If the user has backgrounded the screen, the fragment manager's state is already saved, so committing the transaction probably throws an IllegalStateException. If the activity is gone, the callback still touches views and the fragment manager. Only the error branch checks isDestroyed(); the success branch does not. I'll return early at the top of the callback when the activity is destroyed. When getSupportFragmentManager().isStateSaved() is true, I'll set a pending flag instead of committing, and do the add in onResumeFragments, which runs once fragments can be safely committed again. I don't want commitAllowingStateLoss. The fragment's arguments carry the loaded patient, so losing that transaction would leave the screen empty.

The second bug is the guard inside addFragmentsToFrame. It checks bundle == null, which assumes that any recreated activity already holds a restored fragment. That is false if the activity was recreated before the profile ever loaded: no fragment was added, so after recreation the add is skipped and the container stays empty. I'll instead check whether findFragmentById on containerMonitoringPatientDetails returns null. That still prevents a second stacked copy, and it covers the recreate-before-load case. It also makes the deferred add idempotent if it somehow runs twice.

Tests should check four things. A success callback that arrives after onSaveInstanceState must not crash, and must add the fragment when the screen resumes. A callback that arrives after destroy does nothing. Recreating the activity before the load finishes still yields one fragment once the load completes. Normal recreation does not duplicate the fragment.